The boss attack states all share one countdown that decides when an attack fires and when its recovery animation plays out, but it is stored in static fields named only `counterA` and `counterB`. Nobody reading the boss AI can tell from those names that they mean "ticks left in the lead-in" and "the lead-in length". The queued indicator values and their count have similarly misleading names, `table` and `debugCountA`, as if they were debug leftovers. These fields should have names that say what they hold. Game behaviour must not change, and the boss tests must keep passing.

Right now every boss AI routine drives its attack states through the static `Actor.counterA`. The pattern repeats in nearly every timed case. It decrements `counterA`, does the state's payload once the counter reaches the trigger value, and while the counter is below 0 it waits for `animEnded` and then drops back to idle with `setDepth(0)` and `setAnim(0, false)`. The payload is something like `spawnSlashWave`, `spawnMobs`, `spawnRadialShots` or `setAnim(pendingArg, ...)`. The only writer of `counterB` here is `setStateTimer`, which stores the length there and copies it into `counterA`. So `counterA` is the remaining lead-in and `counterB` is the length it started from. The names say neither, and the comment in case 4 has to explain what `counterA` means.

I'll rename the two fields to `stateTimer` and `stateTimerLength`. Those names match the existing `setStateTimer` helper, which already describes what the fields are for. I'm keeping them as `public static` fields on `Actor`. Moving them onto each instance might look tidier, but all actors currently share one timer, and making it per-instance would change timing whenever more than one actor touches it. That is a behaviour change and doesn't belong in a rename. Every comparison stays exactly as it is. Most routines trigger at `== 0`, but several later ones trigger at `== 1`. I'm leaving each as it stands; whether those differences are intended is a separate question from naming. The inline comment in case 4 will refer to the new name.

While I'm in `Actor`, the indicator fields get the same treatment. `table` becomes `indicatorValues`, and `debugCountA` and `debugCountB` become `indicatorCount` and `indicatorValue`. `drawIndicator` reads the count to decide whether to draw and reads the front of the array as the digits to show. Those are real gameplay values, not debug counters. `debugCountC` and `debugCountD` I'll leave for now. `drawIndicator` needs its references updated, including the comment warning that the array must hold at least n entries. I still need to check for any other reader or writer of `debugCountB` or `counterB` across the project. The compiler will flag those anyway.

The compiler will not catch the tests. `BossTest` reaches these statics through the emulator by string, with `emu.get("Actor", "counterA")` and `emu.set("Actor", "counterA", 0)`. Those strings have to change to `"stateTimer"`, or the tests fail at runtime on a missing field instead of at build time. I should search all test sources for the old names as string literals, not just the one test class.

There are some edge cases to keep in mind. Case 4 of the guard AI does `--counterA` inside the condition itself. Case 30 nests the countdown under `hoverUp`. Both must keep the decrement exactly where it is, so that on any tick the timer moves by the same amount as before. Several cases call `canBeStoodOn` before decrementing, and that order stays too. Since this is a pure rename, I'll do it mechanically across the whole file so no stray `counterA` is left behind.

Test-wise, the existing checks already cover the important points. One waits until `stateTimer > 0` to confirm that a boss enters its cast countdown and then hurts the hero. The other zeroes the timer before `stepChargeAi` and expects `speedX` to become 0. Once they pass under the new names, I'll know the reflection lookups resolve and the timing logic is unchanged. A build plus a grep for `counterA`, `counterB`, `debugCountA` and `Actor.table` returning nothing will confirm the rename is complete.